The Robolectric driver that starts the app and walks it through the steps given in the "steps" property handles only one screen at a time. Each started activity replaces the previous one without the earlier one being paused or stopped, so a screen that finishes never brings back the screen beneath it. Toast messages are never reported, so error feedback goes unseen. Items further down a list that are not yet laid out can't be tapped by their text. The driver should behave like a real back stack, print new toasts, and find list items that need scrolling.

Today the driver keeps a single `top` activity. At launch, and again inside `settle()` whenever `shadowOf(top).getNextStartedActivity()` or the application's shadow reports a started intent, it builds that activity with `Robolectric.buildActivity(...).setup().get()` and overwrites `top`. The screen underneath is never paused or stopped, and it is also forgotten. So when a screen calls `finish()` to return to its caller, nothing happens: `top` still points at the finishing activity and the flow stalls. Intents started from a screen that is no longer `top` are also missed, because only `top`'s shadow is checked.

To fix this I'll hold the `ActivityController`s on a deque that works as a stack, not just the activities. Controllers matter because they are what drive lifecycle calls. One method will handle starting a screen: it builds the controller, pauses and stops the current top if it isn't finishing, pushes the new controller after `setup()`, and updates `top`. The launch path and the `settle()` path both call it, so the `ClassNotFoundException` message "no screen ..." sits in one place. A second method handles going back. While `top` is finishing and more than one screen is on the stack, it pops the top and takes it through pause, stop and destroy, then looks at the next one. This covers several screens finishing together, for example a chain closing down to the home screen. If the screen that ends up on top is not finishing, it is restarted and resumed. I keep at least one screen on the stack so `top` never becomes null. The only cost is that if the last screen finishes, it just stays.

In `settle()` I'll ask every controller on the stack for its next started activity before falling back to the application. Any screen still alive can launch something, for instance from a callback that arrives after it has been covered. Both a new screen and a going-back event reset `quiet` to 0, so the loop waits for things to calm down again.

For toasts, I'll read `ShadowToast.getLatestToast()` after settling. The text can be empty because the app's toast helper seems to use its own custom view, probably `ToastUtils`. When `getTextOfLatestToast()` is null, I'll collect text from the toast's view using the existing `texts` helper. I'll only print the toast when it differs from the last one printed. That means a later toast with exactly the same text won't be printed again. I accept that, because it keeps old toasts from being repeated after every step.

For finding a view by name, a RecyclerView only lays out the rows that are visible, so `byText` misses rows further down. When the text search fails, I'll collect the visible RecyclerViews on screen. For each one I'll go through the adapter positions, call `scrollToPosition`, idle the looper, and run measure and layout again at the list's current size, since Robolectric won't lay it out by itself. After each position I search again and stop when something matches. Matching by id stays the same and still runs first. The existing walk up to a clickable parent still applies to rows found this way.

A test should cover several cases. A screen that finishes should leave the stack with the caller on top and resumed. Several screens finishing together should all be popped. A toast drawn only through a custom view should be printed once. A list row beyond the first screenful should be found by its text.